Every feature test in the mod's suite boots its simulated world through its own fixture. The spectator test uses SpecGame, the glossy test uses EapGame, the capes test uses AreaGame, and the voice test wires up a backend and game by hand. These fixtures disagree on constructor arguments, on whether they join a server for you, and on the argument order of await. I want all these tests to run on one shared test world, so a new feature test does not need yet another bespoke harness and so failures read the same everywhere.

Today this spectator test builds a SpecGame from the temp dir, a players file, the nick "Ola" and a false flag. That constructor quietly joins as Ola before the first command runs. Its await takes only a condition, so a timeout gives no hint about which step never arrived: permissions, the streamer flag, live status or the mod role. The other suites have the same problem in different forms. EapGame and AreaGame take the label second, and the voice test starts a second game process and parses its output itself.

I am moving the spectator test onto the shared standin TestWorld that the other suites are also being moved to. TestWorld takes only the directory and the players JSON, and it does not join anyone for you. So the test has to issue the join itself, "join localhost Ola", in the same run call as spawning Alice, before the first /kamery check. That keeps the existing order of events. Otherwise "brak polaczenia z serwerem uprawnien" would be checked before any session exists. TestWorld's await puts the label first. I give each wait a short name matching what it waits for: "permissions", "streamer", "live" and "mod". A stalled poll then names itself.

I could keep SpecGame as a thin subclass or wrapper of TestWorld, but that would keep a second vocabulary alive. Making the test do its join explicitly also makes visible which nick and host it uses. The players() swap, run() output and screen checks are assumed to behave as before. The assertions themselves stay the same: the gating messages for /kamery, /vcam, /camnick and /monitor, the locked grid with no previews off stream, previews once live, and CamFeature.isWatchingLocked after the mod role. SpecGame probably has no other users once this is done and can be deleted, but that needs a check across the tests.